Building the prompt in IFlowClient's send method currently compiles with an unchecked-cast warning. The content list is typed as nullable-valued maps and then force-cast before being handed to the protocol. A comment is all that guards that cast. The code should type-check without the cast or warning and read as idiomatic Kotlin, while sending exactly the same prompt content.

Right now promptContent is declared as a MutableList<Map<String, Any?>>. Text, image, audio and the other blocks are all added to it as mapOf(...) values. At the end it is cast to List<Map<String, Any>> for protocol!!.sendPrompt, with a comment saying every value is non-null. That cast is unchecked. It only holds by convention: if someone later added a nullable value, the type system would not catch it. Every value put in is a string literal, the text, the mimeType, or encoded data. So I can declare the list as MutableList<Map<String, Any>> from the start. The compiler then checks each add, and the list passes straight to sendPrompt with no cast, because MutableList is a List. I could suppress the warning instead, but that keeps the hidden assumption, so typing the list correctly is better.

While here, the file.getName() calls in the debug logs read better as Kotlin's file.name property. That has the same behavior. Nothing else depends on the list's type, since it is local. The mimeType and text values must really be non-null for this to compile, and the compiler will confirm that. A test only needs to show that the prompt content sent to the protocol is unchanged.